The test for applying to cancel an order skips the real path a user takes. It launches the cancel screen directly with an order id, types a reason straight into the reason field, and then launches the after-sales list on its own. So it never checks that a paid order awaiting acceptance actually offers 申请取消 on its detail page. It also never checks that the reason picker fills in a reason, or that the order's own after-sales entry leads to the new application. The test should follow the whole journey from the order detail and back, so that a break at any link shows up.

Right now the cancel test opens ApplyCancelOrderActivity straight from an Intent carrying orderId 8105. It sets "不想买了" on tv_cancel_reason by hand, taps btn_put_back, and waits for the screen to finish and the toast "取消申请已提交". After that it launches SingleCustomerListActivity itself and checks that one row shows "订单号：ED2026121100005". Each screen works on its own, but the links between them are assumed, not tested. Nothing shows that order 8105's detail offers the apply button, that the picker writes a reason, or that the order page reaches its after-sales list.

I want the test to start where a user starts, on MyOrderDetailActivity for order 8105, which is paid online and awaiting acceptance. I wait until btn_cancel_order is shown and reads "申请取消", then click it and wait for host.current() to become ApplyCancelOrderActivity. Clicking by hand instead of launching means the detail screen's routing, including the extra it passes, gets exercised. Keeping the check on the title "申请取消订单" still confirms the right screen opened.

For the reason, I click tv_cancel_reason_layout. That should bring up the picker dialog, which I reach through ShadowDialog.getLatestDialog(), and I confirm with its ler_save button. The picker's default choice is the middle reason, and I expect tv_cancel_reason to read "商家缺货". That expected value depends on the reason list the picker is given, so I should look at where that list comes from before relying on the text. Setting the text directly, as now, would skip the dialog altogether.

After submitting I stay with the same detail instance instead of launching a new list. The order should refresh and show tv_after_sale, so I wait for it with isShown before clicking, since the refresh is probably asynchronous. Then I wait for SingleCustomerListActivity to be current and read lv_progress from host.current(). I call AppHost.forgetTaps() before the taps on the apply button, btn_put_back and tv_after_sale, so click debouncing doesn't swallow them. The test needs imports for View, MyOrderDetailActivity and ShadowDialog. The backing data for 8105 also has to support the button, the picker reasons and the after-sales entry. That likely means fixture changes in other files, which I still need to check.

The test should pin down several things. The apply button appears with its label, the picker fills in "商家缺货", and submitting gives the toast and finishes the cancel screen. The detail page then exposes its after-sales entry, and that entry lists exactly one application for "订单号：ED2026121100005". The method name should describe this whole journey rather than just the submission.